The adapters that build list rows and load row images call helpers with unclear names like `c.b.b.a.a_2.D` and `c.d.a.b_2.d(...).j(...).v(...)`. Nobody can tell what these calls do or maintain them. They should use readable, named calls, and the screens must behave the same as before.

In `ContactAdapter`, `onCreateViewHolder` inflates `R.layout.contact_list_send_money` through `c.b.b.a.a_2.D(parent, ..., parent, false)`. The image branch of the bind loads `contact.url` into `mholder.image` through a chain of one-letter methods on `c.d.a.b_2`. The chain is probably Glide's with/load/into, but nothing in the names says so. The same two patterns are repeated in the chat, call log, story, search and image row adapters, so I'm changing them all together. A one-off local fix would leave the others unreadable.

For images I'll call `Glide.with(context).load(...).into(...)` directly, because it's the library's own API. Inflation goes through a named helper, `AppUtils.inflate`, in `app.util`, and it keeps the same argument order so every call site maps one to one. I still need to confirm that each adapter imports Glide and that `app.util.AppUtils` provides `inflate` with the same semantics, including `attachToRoot` false. A test should check that the holder's view comes from the expected layout, is not attached to the parent, and that the URL reaches the target ImageView.